The shared text-field helper class exposes methods with single-letter names (`g`, `s`, `u`). Registration, beneficiary and mobile-verification screens call them for length checks, for putting field values into request maps and for reading response codes. A reader of any of these screens cannot tell what a call does without opening the helper. I want the helpers to have descriptive names, used the same way at every call site, with no change in behaviour.

In this screen, `TextFieldUtils.g` appears in the checks that the mobile input is 10 characters and the pin code is 6. It probably returns the trimmed text length. `TextFieldUtils.s` adds the mobile, first-name and last-name fields to the params map under a key, and probably encrypts the value first. Elsewhere, `u` tests a code against a server response. The names hide all of this. The comment about the pin code even has to explain what `s` does.

I'm renaming the methods to `trimmedLength`, `putEncrypted` and `isCode`, which is what they appear to do. I'm not wrapping them or adding aliases, because two names for the same thing would keep the confusion alive. Every caller has to move over together: this screen, MemberRegistration, DMTAddBeneficiary, MobileVerification, UserRegistration and probably more, or the build breaks. The comparisons themselves stay exactly as they are: `!= 10`, `!= 6`, and `< 11` for IFSC. So do the keys passed into the maps, and the pin code is still encrypted directly through `AppHelper.encrypt`.

The comment next to the pin code still names `TextFieldUtils.s` after this, and it needs a look. A test should confirm that validation still rejects mobile numbers and pin codes of the wrong trimmed length, and that the request maps hold the same keys with the same encrypted values as before.